The CRA payments flow identifies each payment type by a bare integer from 0 to 17. The manager maps these to transaction ids, the step 1 screens set them, and the GST/HST 34 screens compare against them. Nothing in the code says what 4 or 13 means, so readers rely on scattered comments such as "Operation 8 is file and pay, 9 is file only", and a wrong digit in one place would go unnoticed. Every place that sets or checks an operation should name the payment type it means, and the flow should behave exactly as it does today.

Today the operation-to-transaction-id method in CRAPaymentsManager is a chain of comparisons against literal integers. Operation 0 returns 2000152, 1 returns 2000139, and so on up to 17, which returns 2000179. The same integers show up elsewhere. CRAPaymentsStep1 calls setOperation with 0 through 6 in goToPage and goToReusePage, often with leftover comments like "//1" repeating the number. The 34-filing path sets 8 or 9. CRAPaymentsGSTHST34Step1Fragment checks getOperation against 8 and 9 when it sets the title, builds its fields, picks the Umbraco content group and validates. CRAPayments34FilingRemittanceSimulation sets 8 before moving to the next page.

The problem is readability and drift. One meaning is spread across several classes as bare numbers. Only the comments connect, say, 2000146 with corporate tax RC158 or 8 with file and pay. I want one named value per operation, defined once and used everywhere an operation is set or compared.

I will put the names as int constants on CRAPaymentsStep1. The subclasses, including the GST/HST 34 fragment, can then use them without qualification, and the manager and the simulation can write CRAPaymentsStep1.X. An enum would read better, but setOperation and getOperation take and return ints. Changing that would reach into the manager's API and whatever else stores or passes the operation, which probably needs a separate look. Plain int constants keep every signature and value unchanged. The names follow the payment types. Some, like the GTS_HST prefix, are spelled oddly, but I will keep them consistent rather than rename things mid-refactor.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal its old number exactly: PAYROLL_AND_SOURCE_DEDUCTION is 0, FILING_REMITTANCE_34_FILE_AND_PAY is 8, FILING_REMITTANCE_34_FILE_ONLY is 9, and CORPORATE_TAX_GST_HST_34_FILE_PAY_EDIT is 17. The fallbacks must also stay as they are. The 34 fragment still sends any operation other than 8 or 9 to the payroll content group. The comments inside the manager's mapping say that values outside 0 to 17 land in a last branch returning 2000139, and they sit oddly next to the branch for 17. That still needs a look, but I am not changing what the method returns here. The "Operation 8 is file and pay" comment becomes redundant and can probably go later.

A test should check, for every named operation, the transaction id the manager returns: PAYROLL_AND_SOURCE_DEDUCTION gives 2000152, GST_HST_PAYMENT_FILING_REMITTANCE gives 2000139, and so on through 2000179. It should also check that each constant equals its former integer, so a renumbering is caught. For the 34 fragment, a test should confirm that the file-and-pay and file-only operations still select their own titles and content groups.